The what's-new dialog still builds on the old support library through an unclear single-letter class and methods. The rest of the app is moving to AndroidX, so this screen should do the same and still compile. The dialog must look and behave as before: a titled, cancelable dialog with a Close button that exits.

Right now `onCreateDialog` in WhatsNewActivity builds its dialog with `ag` from `android.support.v7.a` and chains the methods `b`, `a`, `a` and `b`. Those names are unclear. Going by the arguments, the string `R.string.dialog_whats_new` is the title and `true` sets cancelability. The close label paired with `ExitDialogClickListener` is a button, and the final `b()` produces the dialog. Once the support artifacts are swapped for AndroidX, that import no longer resolves.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setCancelable(true)`, `setPositiveButton` and `create()`, keeping the same strings and listener. I could fall back to the framework `android.app.AlertDialog`, since this class extends plain `Activity`. But the other screens in this migration use the AndroidX builder, so I'll match them. The AppCompat dialog probably needs an AppCompat theme on this activity, so the manifest theme still needs a look, or `create()` may fail at runtime. A test should show the dialog and check that it has the what's-new title, that it can be cancelled, and that its positive Close button runs `ExitDialogClickListener`.